The authentication service crashes when a login, error or logout response arrives with no body. For example, a network failure or an empty HTTP reply gives a null byte array, and the service dies with a NullPointerException. A missing body should instead be handled like an empty one: a parsing error on login, the default error message, and an empty logout response string.

Three places in the service build a String straight from the raw byte array the HTTP callback hands over. The success path parses it into a JSONObject to read "token" and the optional "testURL". The failure path parses it to read "errMsg" and falls back to the error_parsing_response string. broadCastSuccessLogoutResp puts it into the "resp" extra of the LOGOUT broadcast. The HTTP library can pass null for the body, and `new String(null)` throws a NullPointerException before any of the JSONException handling gets a chance to run.

I'll guard each site inline and not add an early return. In the two JSON paths I substitute an empty byte array, so the JSONObject constructor throws a JSONException. The existing catch blocks then do what they already do for malformed bodies: the failure path keeps its default message. In the logout path I send an empty string, so receivers still get a non-null extra. A test should feed null bodies to each handler, expect no crash, and check that the failure broadcast carries the default message and the logout extra is "".